When the search screen is opened on a TV with a bare search intent that carries no extras, it is supposed to hand over to the TV (leanback) search screen and close itself. No test checks this today, so a regression would slip through unnoticed and TV users could land on the phone search UI. I want a test that fixes this hand-off in place alongside the existing search tests.

The existing tests in SearchTest build TuneInSearchActivity with Robolectric and check phone-side behaviour, such as a search leading to a Tune.ashx request for s1003 and the player finishing. Nothing covers the TV path. As I understand it, TuneInSearchActivity probably looks at the UI mode and, when the device is a television and the intent has no extras, starts LeanBackSearchActivity and finishes. I still need to read the activity to confirm that this is how it decides. I am leaving production code alone. The task is coverage of behaviour the app is meant to have now, so if the test fails, that exposes a real bug rather than something the test should work around.

For the test I switch the shadow UiModeManager, taken from the application context's UI_MODE_SERVICE, to Configuration.UI_MODE_TYPE_TELEVISION. I do this before building the activity, because the check probably runs in onCreate. I then build TuneInSearchActivity with a plain Intent.ACTION_SEARCH that has no query or other extras and run only create(). The test pins two things. The next started activity's component class name must equal LeanBackSearchActivity's name, and the search activity must be finishing. Comparing the class name, not the whole intent, keeps the test free of whatever extras the hand-off might pass along. This needs imports for shadowOf, UiModeManager, Context, Configuration, RuntimeEnvironment and LeanBackSearchActivity.